WiC position and state settings are reached through several different accessor names on the WiC config. The dialog activity, the floating layout and the touch listener each use their own name for the saved vertical position, the "use default location" check and the "moved by the user" flag. That makes it hard to be sure they all read and write the same stored values. Every caller should use one consistent set of config accessors, so that the WiC position and the badge position are saved and restored the same way everywhere.

In setupPosition, the activity logs isWindowLastLocationSetFromWic. For a non-badge WiC it restores y from getWindowLastWicLocation unless useDefaultWicLocation is true. For the badge it takes y from getBadgeLastY, truncated to int, and x from getBadgeLastX. Elsewhere the touch listener saves through setWicPosition and setWicPositionChanged, and WicLayout checks useDefaultPosition and getWicPositionY. These are probably aliases over the same preferences, but the scattered names hide whether the value written on drag is the one read here. I am moving every caller onto a single set of names: getLastWicLocation and setLastWicLocation for the saved y, isFirstTimeWic as the "no saved position yet" guard, getLocationSetFromWic and setLocationSetFromWic for the moved flag, and getPositionX and getPositionY for the badge. Keeping thin aliases would be less churn, but it would leave the confusion in place.

The other call sites have to move together: the services' wait-for-SMS check, the search save, the SMS-mode check, the tooltip counters and the stats flag, which now lives on the communication config. The branch logic and the int cast of the badge y stay as they are. What I still need to confirm is that isFirstTimeWic means the same thing as the old default-location check. If it does not, a first-time WiC would jump to a stale y. Tests should pin that a non-badge WiC with a saved location gets exactly getLastWicLocation as y. They should also check that a first-time WiC keeps the intent's y, and that the badge uses the truncated getPositionY and getPositionX.